When a doctor in the team introduction list has no photo URL, the avatar is left as it was, so a recycled row can show another doctor's photo. Rows without an image should always show the default head picture so no one is shown with the wrong face.

Right now setData in the doctor view holder calls ImageLoadTool.picassoLoad only when data.getImg() is non-empty, and passes R.mipmap.ic_default_head as the placeholder. When the URL is empty, nothing touches ivHead. Since RecyclerView reuses view holders, a row bound to a doctor with no image keeps whatever bitmap the previous binding left behind. The placeholder does not help, because the loader is never called in that case.

The simplest fix is an else branch that sets ic_default_head directly on ivHead. I could instead always call the loader and let it handle an empty URL, but I'm not sure how picassoLoad treats an empty path, so setting the resource explicitly is the clearer choice. I'll update the comment to match. The same pattern shows up in the other adapters and in the person header, so I'll make the same fix there. A test should bind a row that has an image and then one without, and check that ivHead shows the default head.